If someone submits the log-in form and closes the screen before the server answers, the late answer still reaches the log-in fragment after its view is gone. At that point the app can crash. A reply that arrives after the screen is destroyed should be ignored quietly, because users often leave mid-login.

After a successful authenticate reply, the fragment moves on to tryInitiateSocketConnectionWithExistingAuthData. That method relies on getViewLifecycleOwner(), which throws when no view exists. Its comment already says it must only run between onCreateView and onDestroyView, but nothing enforces this. A slow reply after the activity is destroyed therefore hits that exception. I'll add a guard at the top of that method that returns when getView() is null, so no socket is started for a screen that no longer exists. Cancelling the pending request on destroy would also work, but the guard is smaller and covers every path that reaches this method.

The test needs the reply to land strictly after destruction. Holding the lock on app.server.chat() while typing the credentials should keep the fake server from answering until the controller has gone through pause, stop and destroy. I clear StaticObject's log first. Then I wait until the log shows "authenticate responseOk". That proves the reply was really processed after teardown, and not just lost, and that handling it did not crash.